Three "my works" detail screens (the greeting card page, the album page, and the wallpaper page in MybizhishezhiActivity4) each carry a private copy of the same delete flow. That flow shows the delete confirmation dialog. On confirm it posts unionid and my_id to a delete endpoint, toasts the server message or "请检查网络", and closes the page when ResultType is "0". The only differences between the copies are the endpoint and the id field. Keeping three copies in step is error-prone, and they should be reduced to a single shared flow that keeps today's behaviour exactly.

On this wallpaper page, clicking rl_shanchu builds a DeleteDialog with R.style.Dialog, removes its title, shows it, and wires tv_cancel to dismiss it and tv_ok to dismiss it and call wallpaper_del. That method posts unionid (from BaseApplication.splogin) and my_id (my_bizhixiuid) to FORMAL + WALLPAPER_DEL. It toasts "请检查网络" on error. On a response it toasts the server message and finishes when the result type is "0". WebmyXiangceActivity does the same with DEL_USER_ALBUM and idid, and WebmyHekaActivity does it with DEL_GCARD and appendData. The duplication is the whole problem here.

I'm putting one static helper, confirmDelete(activity, api, myId), on WebmyHekaActivity. It sits next to the existing static share helper that WebmyXiangceActivity already calls. I could instead add a method to BaseStatusActivity. But that class is probably shared by many unrelated screens, and a static helper taking an Activity matches the pattern these pages already use. Because the helper is static, the toast needs activity.getApplicationContext() and finish must be called on the passed activity. Each caller keeps only a one-line call with its own endpoint constant and id.

This file then drops DeleteDialog, Window, BaseApplication, ModifyBean, OkHttpClientManager, ToastUtil, Request, HashMap and Map from its imports. It keeps NetworkUtils for the WALLPAPER_DEL constant. The helper must stay package-visible, because all three activities share the Activity package. One thing to watch: my_bizhixiuid is read in onCreate, and it could be null if the extra is missing. The old code would have put null into the params too, so behaviour is the same. Since the helper captures the id when rl_shanchu is clicked, it uses whatever value the field holds at that moment, whereas before the field was read when tv_ok was clicked. The callback still holds the activity until the request returns. The old anonymous inner class did the same, so nothing new is introduced there.

A test should check that tapping delete shows the dialog. Cancel should dismiss it without any request. Confirm should post unionid and my_id to the wallpaper delete endpoint and nowhere else. A "0" result should toast the message and finish the page. A non-"0" result should toast and leave the page open. A network error should toast "请检查网络". The same checks should pass for the album and card pages with their own endpoints.